After an Alipay authorization is confirmed, the withdraw, transfer and red-packet-list screens only show a loading state. The user never gets a clear sign that authorization succeeded. Each of these views should show an authorization-success state at that point. The send-packet flow also needs to run on the reorganized request helpers and shared base presenter that the rest of the SDK is moving to.

Today `onAuthConfirmed` in this presenter calls `view.showLoading()`, and the transfer and list presenters do the same. That tells the UI that something is still pending when the auth step has actually finished. I want the view contract to express the real event. So in `WithdrawView`, `TransferView` and the list view, `showLoading` becomes an auth-success callback, and every `onAuthConfirmed` calls it. Every UI class that implements these views must be updated to match. I still need to look at which ones exist.

The presenter also still extends the old `presenter.BasePresenter` and drives a `SendPacketRequest` from `model.impl`. The other request helpers now extend `presenter2.BasePresenter`, so this class should too. Its model becomes the send-packet helper in the `presenter` package, and it implements that helper's nested `SendPacketView`. That helper has the same simple name as this class, so I can't import it and have to fully qualify it. Renaming this public class would ripple into callers, which is why I avoid it. I also still need to check that the nested view's callback methods match what this class overrides.

A test should pin down two things:
- `onAuthConfirmed` produces the auth-success call on the view and no loading call.
- The constructor wires the model back to this presenter through `setView`.